The order detail screen with the map is fragile. Tapping the product info entry before the order details have loaded crashes the app. The map can also crash on load when no location has arrived yet. Showing the order's location more than once leaves duplicate pins on the map. The map is not paused, resumed, saved or released along with the screen, so it keeps running and leaking in the background. The screen should tolerate early taps and missing data, show exactly one pin, and follow the screen's lifecycle. The other order detail screens have the same early-tap crash and need the same fix.

Right now `addOrderMarker` creates a new local `Marker` on every call and never removes the old one, so each refresh stacks another pin. The `pro_info` branch of `onClick` reads `orderDetail.productId` with no null check, and `orderDetail` is probably filled only after a network response, so an early tap throws. `onMapLoaded` builds `LatLngBounds` from `latLng`, which can still be null if the map finishes loading before the order data. `onResume` and `onPause` only forward to `MobclickAgent` and never reach `mapView`.

I'll keep the marker in a field and remove the previous one before adding a new one. That is simpler than calling `aMap.clear()`, which would also wipe anything else drawn on the map. I don't have to declare a `Marker` field for this, since the class already has one. In `pro_info`, if `orderDetail` is null I just break and do nothing, rather than showing a message. `onMapLoaded` returns early when `latLng` is null. I still need to check whether the camera gets moved later, once the location arrives. If it doesn't, the map won't centre on it.

For the map lifecycle, I'll forward `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mapView`. `mapView.onCreate` is probably already called in setup, but I should confirm that. The hotel, group, pay-group and ticket order screens read `orderInfo` the same way in their `pro_info` branches, so each gets the same guard. Tests should check three things: tapping product info before data loads does nothing; `onMapLoaded` with no location doesn't throw; adding the marker twice leaves one pin.